Before a chapter downloads, the app checks whether any storage can hold it. Nothing pins this behaviour down yet. A chapter that fits should be accepted quietly. One larger than every storage's free space should be refused, and the listener should see a tip dialog explaining why. Without a check, a later change could let oversized downloads start and fail halfway, or refuse them without telling anyone. I want the accept and refuse outcomes, and the visible tip, covered on the simulated phone.

The application object exposes `checkStorageForChapter(chapter, handler)`. It looks at the chapter's file size against the available storage and records the outcome in `downloadState`. The test phone plugin registers one card of 4 GB with 1 GB free, so the free space is known. A small chapter should leave `downloadState` at 0. A chapter bigger than any free space should set it to 2 and show a `MessageDialog`. I pass `app.mainHandler` as the handler. The tip is probably posted through that handler rather than shown directly, so I idle the main looper before looking for the latest dialog with `ShadowDialog`.

I pick sizes well clear of the 1 GB boundary so the test doesn't depend on exact comparison rules or rounding. 10 MB is comfortably accepted. 2 GB is comfortably refused. I build them as long shifts so 2 GB doesn't overflow an int. I reuse one `AudioChapter` and only change `setFilesize`, which keeps the two cases directly comparable. I don't assert an exact-fit case, because the inclusive or exclusive bound isn't something I want to freeze here.

The test reaches `mainHandler` and `downloadState` from the same package. Their visibility still needs a look, and they may have to be at least package-private. The assertions should pin three things. The state is 0 after the small chapter. The state is 2 after the large one. The latest dialog is a `MessageDialog` and is actually showing, not just created. The other new tests lean on a shared `Phone.await` helper for network replies. This check is synchronous apart from the posted dialog, so a single looper idle is enough.